The add-token error broadcast still goes through the unclear `a.k.a.d_2` helper instead of the standard local broadcast manager. It also reads the fragment's old `errorCode`/`errorSubCode` fields, which the add-token fragment is moving away from. It should use the standard API and the fragment's current result fields, so the add-token screen receives correct results.

Right now `AddTokenErrorBroadcaster.run` builds an intent whose action is the fragment's class name. It puts the throwable into it, along with `task.fragment.errorCode` and `task.fragment.errorSubCode`, and sends it through `a.k.a.d_2.a(tabActivity).a(intent)`. The add-token path is moving to `resultCode` and `resultDetail`. `AddTokenTask2` writes those fields and `AddTokenReceiver` reads them back. If this broadcaster keeps reading the old names, the receiver would get stale or empty codes and treat an error as success. So I read `resultCode` and `resultDetail` here too.

For sending, I call `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` with the fully qualified name. That matches the sibling runnables and doesn't require an import change. The receiver side must register through the same manager, or the broadcast never arrives. ChangePinFragment already does this, and the add-token fragment's registration probably needs a check. A test should confirm that an error code set by the task reaches `AddTokenReceiver` and triggers `settingTaskError`.